When a track has no title and no URI, the share text it produces is not empty. It is the bare "listening to" template with nothing filled in. When nothing describes the track, the builder should return an empty string, so callers can tell there is nothing meaningful to share.

Right now buildTrackText assembles the title, the parenthesised album/artist/year part and, for streams, the URI into text. It then always returns getString(R.string.listening_to, text). The doc comment even states this: the text is wrapped "even when the text is empty". If an item yields no text, the caller still gets a non-empty string that is just the template with an empty argument. That probably reads as a broken share message. It also defeats any emptiness check a caller might do. The fix is to wrap only when text.length() > 0 and otherwise return "".

I keep the check at the single return point, after all the building. Guarding earlier, for example on a null item or a missing title, would miss the case where there is no title and the URI is also empty. The same helper pattern exists in several sibling audio activities, so each of them gets the same condition and an updated doc or comment. That keeps the share behaviour consistent.

A test should pin three cases: an item with no title and an empty URI gives "", a title-only item still gives the wrapped "Song", and a stream's URL-only text is still wrapped. Callers that treat "" specially still need a look.